The LDAP schema user manager has casts that no longer do anything. Lookups in roleNameCache and siteNameCache are cast to String, and the result of Publication.Load is cast to Publication, even though the expressions already have those types. The related user managers have the same leftover casts. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In LDAPSchemaUserManager the role and site display names come from roleNameCache and siteNameCache, keyed by role plus the attribute name. Each get is wrapped in a String cast in three places. The caches are probably declared with generic types whose value is String, so the compiler already knows what get returns, and the cast only adds a warning. The same holds for Publication.Load, which is assigned to pub only when pub is null. It presumably already returns a Publication, so the cast there is redundant too. I should confirm both declarations before dropping the casts. If either cache is actually raw, removing the cast breaks compilation rather than changing behaviour, so the build itself would catch it.

I am leaving the null checks, the cache-miss directory reads, and the lazy load of each site untouched. This is cleanup only. The same pass covers the sibling managers: the cast of GROUP_PARENT to String in FlatLDAPSchemaUserManager, and the doubled IUser[] cast in IdentityServerUserManager, which needs one cast, not two. A clean compile without these warnings is the main check. The existing user and role lookup tests should keep passing unchanged, and no new test is needed.